The tracking event logger builds its lazily resolved sender through an unclearly named helper that sits in the Compose animation package and has nothing to do with animation. It should use plain Kotlin lazy initialisation, keep the same thread-safety and timing, and stop depending on that helper.

Right now the companion sets `sender` with `s_2.O(1) { ... }`. Per the comment there, the block runs when `sender.value` is first read, not when the companion initialises. It resolves the sender from the component's own scope if it is a `KoinScopeComponent`, and from the root scope otherwise. `s_2` is a grab-bag helper: elsewhere it stands for Room cursor queries, HTML parsing, map capacity and lazy delegates. The integer argument is unclear. It probably selects a `LazyThreadSafetyMode`. In the voucher fragment, `O(3)` is being turned into `NONE`. So I read `1` as `SYNCHRONIZED`.

A logger can be hit from several threads. Single-initialisation locking is therefore the right mode here, not `PUBLICATION` or `NONE`. I pass the mode explicitly so the intent is visible in the code. The `s_2` import then goes. The resolution body stays as it is. A test should check three things: the sender is not resolved before the first read of `value`, it is resolved only once, and concurrent first reads all get the same instance.